The goods list's pages (the goods page and the combo page) are currently hosted by the activity rather than by the goods list fragment that shows them. They therefore do not go away or get rebuilt along with that fragment, and they can linger in the activity's fragment list. The pages should belong to the goods list fragment so their lifecycle follows it. The dine-in and printing tests should keep finding the goods and combo pages once that is so.

Today GoodsListFragment builds its ViewPager2 adapter as PagerAdapter(requireActivity()), a FragmentStateAdapter backed by the activity. ChildGoodsListFragment and ComboFragment are therefore added to the activity's supportFragmentManager. Their lifetime is not tied to the goods list fragment. When the screen rebuilds its goods list, the old pages can outlive it, and a lookup by type may return a stale page. The fix is to construct it from the fragment: PagerAdapter(this) with a Fragment parameter. The pages then live in GoodsListFragment's childFragmentManager and are torn down with it. I'll change the import from FragmentActivity to Fragment to match.

The catch is that the tests look the pages up in screen.supportFragmentManager.fragments, and they will no longer be there. In DineInOrderTest I'll add a pages() helper. It takes the first GoodsListFragment and reads its childFragmentManager.fragments, and goods() and combo() both go through it. types() stays as is, because GoodsListFragment itself is still an activity-level fragment. PrintingTest builds its goods() lookup anew on each try because the list may rebuild. There I'll flatMap every top-level fragment's childFragmentManager instead. The tests should still tap goods and open the combo page through the new lookup.